The feedback navigator screen's argument class can only be built from a fragment's Bundle. Its view model, constructed through Koin with a SavedStateHandle, therefore has no supported way to read the required "input" argument. We want these arguments readable from a SavedStateHandle, with the same validation and error messages as reading from a Bundle. This keeps view model code in line with the other screens.

Today FeedbackNavigatorFragmentArgs only has fromBundle. It checks that "input" is present, throws IllegalArgumentException with the "Required argument \"input\" is missing" message if it is not, and builds the args from the FeedbackNavigatorInput it finds. Our view models now receive a SavedStateHandle, for example StudiesMainViewModel and RateViewModel. Navigation puts the destination arguments there under the same keys, so the view model should read them directly instead of being handed a Bundle. I'm adding a companion fromSavedStateHandle next to fromBundle, the same way FeedbackFaqFragmentArgs and DocumentRenameFragmentArgs are getting one.

The new method first checks contains("input") and throws the same missing-argument message. It then keeps the guard that FeedbackNavigatorInput is Parcelable or Serializable, throwing UnsupportedOperationException otherwise. Finally it reads get<FeedbackNavigatorInput?>("input") and throws if the value is null. A key that is present but holds null must still fail, because the argument is non-null. I also need to import SavedStateHandle. Tests should cover three cases: a handle with a valid input returns args equal to what fromBundle gives, a missing key throws the missing-argument message, and an explicit null throws the non-null message.